The app's remote configuration class is named AppConfig2. The name says nothing about what the class holds, and the "2" reads like a leftover. It should be renamed so that every caller, the init request and the tests make clear this is the config the server sends at start-up.

Today the server's answer to InitRequest is parsed into AppConfig2. In this manager, onInit receives that object and stores it with AppConfig2.set when it is not null. Everything else reads the stored instance through getInstance() or get(): audit mode, auto play, help and service URLs, gift remind text. The class's own comment already describes it as the remote config, so only the name is off. Keeping a deprecated AppConfig2 alias would leave two names for the same singleton. A plain rename that moves the file to RemoteConfig is cleaner, because the class holds nothing but the server's values.

This is a pure rename with no change in behaviour. The null guard in onInit stays, and the defaults held before the answer arrives stay too. The work is updating every import and reference: InitRequest's generic type and getObjectType, AccountManager, the helpers, dialogs, activities and tests. I still need to grep for reflective or string uses of the old name, and probably check any ProGuard or keep rules that mention it. The existing tests that wait on getServiceUrl and getGiftRemindContent should pass unchanged under the new name.